In expense booking, the category and item spinners are supposed to preselect the only entry when the server returns exactly one category or one item. Today that auto-selection does not reliably match the server's response. It should happen exactly when a single entry comes back, so users skip a pointless manual pick and the item list loads automatically.

Right now the preselection of position 1 in categorySpinner depends on expCateCount being 0, and in itemSpinner on expItemCount being 0. The comments say the intent is "a single entry from the server", but these counters are probably maintained elsewhere as indices or running counts. A zero value then does not reliably mean the response had one element, so the spinner can preselect when it shouldn't, or fail to when it should. The jsonArray parsed in each handler is the direct source of truth, so I'll test jsonArray.length() == 1 in both places. That removes the dependency on counter state for this decision.

I'm keeping the counters themselves, since other code may read them; that still needs a look. Position 1 stays correct because the adapters appear to hold a placeholder at position 0. An empty array or a multi-entry array must leave the placeholder selected. A test should feed one, zero and several entries. With exactly one category, it should check that the selection fires the category listener and loads the items.